The video player's banner ad failure listener is built on ad SDK types with unclear names, not the public Google Mobile Ads API that the rest of the app now uses. It should plug into the standard banner listener so failed loads are still reported and handled.

Today VideoPlayerBannerAdListener extends m8.a_2 and overrides a method named c that takes an e_2. The body logs "onAdFailedToLoad" under two tags and then reacts to the failure, so c is clearly the load-failure callback. The names say nothing, though, and they tie the class to types that the surrounding code is moving away from. VideoPlayerActivityNew now builds a public AdView, and InterstitialAdCallback and AdLoadListener are switching to com.google.android.gms.ads.AdListener. This listener probably has to match the type that setAdListener now expects.

So I am switching the superclass to AdListener and the override to onAdFailedToLoad(LoadAdError), with the body left as it is. As the class comment says, a successful load is still not handled, so the overlay stays as it is in that case. Any other code that still refers to m8.a_2 or e_2 needs a look. A test should check that a failed load runs this override and logs the error text.